In the full-screen recommended video list, refreshing or loading more ignores the start offset carried in the short video params, so pages don't line up with where the user entered. Also, after more items load while the user is on the last video, the pager doesn't advance to the next one.

Both the refresh request and the load-more request build a HotVideoListTask and call exe() with no argument, so the task never learns the starting offset that mShortVideoParam holds. I'll pass mShortVideoParam.getStart() to exe in both places. This assumes exe accepts that value, and I still need to confirm that the overload exists and how it uses it. I'm deliberately leaving alone whether the start value should move forward between load-more calls, since nothing here updates it.

The auto-advance check is a real bug. It compares mCurrentPosition with mVideoAdapter.getDataSize() - 1, but it does so after bindData(data) has already appended the new items. By then the last index belongs to the enlarged list, so the user's position almost never matches. I'll capture lastIndex before bindData and compare against that instead. A test should cover three cases: a user on the final item gets a smooth scroll to mCurrentPosition + 1 when a non-empty page arrives, an empty page causes no scroll, and a user on an earlier item causes no scroll.